The copy group-buying screen has three small defects. The date picker's upper limit is built with an out-of-range month, so it does not end on 31 December 2100 as intended. Entering only "." as the group price crashes the commission check. Closing the invite data panel crashes when no server response has loaded yet. The screen should treat a lone "." as zero, tolerate a missing response when closing invite data, and cap the picker at the last day of 2100.

The picker's end date is set with endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 is one past December. With lenient Calendar it probably rolls over into early 2101, which is not the intended limit. Passing 11 gives 31 December 2100. In the commission check, the text from llLine_ptj's et_input goes straight into new BigDecimal. A lone "." is a state a decimal input can easily hold, and it throws NumberFormatException. Checking for exactly "." and using BigDecimal.ZERO keeps the comparison against bigDecimal1 working. With a zero price, any non-negative commission hits compareTo >= 0 and gets the "佣金金额不能大于拼团价" toast, which is the right outcome. I considered a general try/catch, but it would hide other bad input. An empty string still throws, so whether the field can be empty there needs a look elsewhere.

In onEventMainThread for CloseInviteDataEvent, the request's invite data is always cleared. presenter.getResponse() can be null if the close arrives before any response loads, and then getExtend() throws. I guard only the response step. The request clearing and inviteDataView.setInviteData(null) still run, so the close takes effect either way. Tests should cover three things: a "." price yields the toast rather than a crash, the close event with a null response clears the request and the view, and the picker's maximum is 2100-12-31.